The key handling in FocusKeyHandler compares the key action and the dead-key bits of getUnicodeChar() against bare numbers (0, 0x80000000, 0x7fffffff). A reader cannot tell what these mean without the comments or outside lookup. The checks should be written in terms of the Android platform's named meanings, with the behaviour left exactly as it is today.

Right now the handler commits text only when action == 0 and the unicode char is not an ISO control. It treats a set top bit as a combining accent and keeps the low 31 bits as deadKeyCombiner.deadKeyCode, with codePoint set to null. The comments carry the meaning, but the numbers themselves say nothing. Those literals are exactly the values of KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK. So I'm swapping in the framework constants rather than adding local named fields. That keeps the code tied to the platform's own definitions and avoids a second copy of them.

This is a pure readability change, so behaviour must not move. That includes the sign-bit case, where the int AND with the top bit is still nonzero for negative values. I need to make sure KeyCharacterMap is imported, since KeyEvent probably already is. A test should pin down three cases: a down event with a dead-key char stores the masked accent and yields no code point, a plain printable char still commits, and non-down actions skip text commit.